The account tests miss two things. First, requirement J2 is untested: the notice badge on the main tabs' "我的" button should follow the unread notice count, hidden at "0" and showing the number otherwise. Today only the badge inside the account tab is checked. Second, the test that switches between accounts does not reliably wait for the new login to finish before it checks the layout, so it could pass on stale state. The tests should wait for a confirmed successful login and should check that the main-tab badge matches the notice count.

Right now `accountTab()` is a static helper. It starts `MainActivity` in a local variable, clicks `radio_wode`, and returns the current `WoDeActivity`. After that the main activity is out of reach, so no test can look at views that belong to the tab host. One of those is `radio_wode_message`, the badge on the main tab button. J2 is about that badge, so `noticeAndVersionBadges` can only check `wode_xttz_message` inside the account tab. To reach it I will keep the started `MainActivity` in an instance field, `main`, and make `accountTab()` an instance method that assigns it. Then `restoredTab(...)` leaves the latest main activity there for the assertions that follow. I still need to check that `restoredTab` and any other callers are not static, because they cannot call an instance method otherwise.

In `accountLayoutFollowsTheKind`, each account switch clicks `wode_tcdl_layout`, confirms the dialog, logs in, and then waits until `tab.findViewById(R.id.wode_ckjd_layout) != null` (or `wode_khjd_layout`). Those layouts are probably always in the inflated hierarchy, and only their visibility changes. If so, the wait ends at once and proves nothing about whether the login has finished. The visibility assertions after it could then race the login or read state from the previous account. A better signal is the success toast, "登录成功", which the login flow shows once it is done. `awaitToast("登录成功")` waits on the real event.

The same four steps appear twice, so I will move them into one helper, `switchAccount(tab, phone)`, with the password "123456". It takes the tab explicitly and does not need `main`, so it can stay static. The toast text is the same for every kind of account, so one helper fits all the switches. I considered waiting on a specific field such as `wode_content_1` changing instead. It would work, but the expected text differs by account kind, and the toast is simpler and less fragile.

For J2 the assertions go next to the matching checks in the account tab. With "0" restored, `radio_wode_message` on `main` should be `View.INVISIBLE`, the same as the inner badge. With "3" it should be `View.VISIBLE` and read "3". I will not assert anything for the main badge at "12", because I have not confirmed whether it also shortens to "9+". The doc comment on the test should name J2 along with J12 and J17.

The tests should pin down that each account switch really completes before the layout for the new kind is checked. They should also pin down that the main-tab badge hides at zero and shows the count otherwise. Because `main` is reassigned on every `restoredTab` call, each badge assertion reads from the activity started for that notice count, not from an earlier one.